The privacy popup finds the "用户协议" and "隐私政策" keywords with calls that spell out arguments that are already the defaults, and one call has uneven spacing. The lookups should be simpler and consistent so the link setup is easier to read, with no change in behaviour.

Right now `agreementStart` and `privacyStart` come from `indexOf` called with a start index of 0 and `ignoreCase` set to false. Those are the defaults of Kotlin's `indexOf`, so the extra arguments add nothing. The first call also has doubled spaces between its arguments. That is noise next to two spans that are meant to mirror each other. I'll reduce both calls to the keyword alone. This is the simplest form, and it searches from the start of `s`, case-sensitively, just as before.

The matched offsets stay the same. Each span still covers exactly four characters from its start, with the exclusive-exclusive flag. If a keyword is absent, `indexOf` still returns -1 and `setSpan` throws, as the existing comment warns; this cleanup doesn't change that. No other code needs to change. A test should check that, for text containing both keywords, the agreement and privacy spans start and end at the same offsets as they do today.